In the bottom-sheet item list, the highlight colour of the selected item sticks after scrolling. Once a row has been shown in the selected colour, other items that reuse that view keep showing that colour. Only the row at the selected position should be highlighted. Every other row should show the layout's normal text colour.

In SheetItemAdapter's bind path, the code finds a TextView, sets its text, and calls setTextColor(selectedColor) when selectedColor is non-zero and the position equals selectedPosition. Nothing ever puts the colour back. RecyclerView recycles views, so when the view that showed the selected row is rebound to another position it keeps the highlight. That is the bug.

I could reset to a hard-coded colour, but that would override whatever the layout defines, including state-based colours. So I'll keep the text colours from the first TextView I bind, as a ColorStateList field, and restore them in an else branch. This assumes every item view starts with the same default colours. That holds here because the adapter inflates one layoutId. The first capture runs before any highlight is applied, so it gets the real default. A test should scroll so that the selected row's view is reused, then check that the reused row shows the default colours and the selected row still shows selectedColor.